Tapping "next" on a stop while its audio plays should leave the next stop's audio playing. At the moment, once the previous stop screen is stopped, it pauses or unloads the audio the new screen has just started. Each stop screen should act only on audio it owns, so playback carries on across the move to the next stop.

Today AudioActivityBase.onStop pauses the shared AudioController, or unloads it when shouldUnloadAudioOnStop says so, whenever shouldContinuePlayingOnStop is false. The order of the lifecycle is what hurts. When "next" opens a new StopActivity, the old one pauses, the new one is set up and starts its section audio, and only then is the old one stopped. So the old screen's onStop acts on the player that now holds the next stop's file. I could try to make the old screen say it should continue playing, but that would also leave its own audio running when it owns the player.

A cleaner rule is to record an owner. StopSectionView.start sets its context on the controller before startPlayer, and onStop leaves the player alone unless that owner is null or is this activity. Treating null as ours keeps the old behaviour when nothing set an owner. I still need to look at whether other callers of startPlayer set the context, and whether the controller holding an activity reference risks a leak. The test should build the sequence next, pause, set up the new stop, then stop the first one, and check that the controller is still playing and that files/17_1.wav is the loaded file.